The book entry that the lists, the local database and the book screen share has no consistent field names. Code that fills it from web-service responses writes single letters (a, b, c through y), while the database code and the rating-save code use other names such as picUrl, rating, raters and myTags. Nobody can tell which letter holds the title, the mean score or the user's own stars, and the places that fill and read an entry no longer agree. Every field should have one clear, descriptive name that all of these places use, and what gets stored must stay the same.

Today copyBookFields fills a BookEntry from a BookBean by letter. b is the title, a the image, c the mean score from getRating().getAvarge(), d the rater count, and e a combined "publisher/pubdate/price" string in which missing parts appear as "null". The letters g through p hold the id, author and translator strings, publisher, pubdate, pages, summary, price, origin title and ISBN-13. s, y, t and v hold the subtitle, the common tag list, the catalog and the author intro. copyCollectionFields then adds the status in q, the user's rating in r (0 when the collection has none), the comment in f, the user's tag string in x, the update time in u, and w = 1 when the privacy is "private". Meanwhile the DAO uses picUrl, rating and raters for the same data, and SaveCollectionTask puts the user's stars into book.rating. That makes "rating" mean two different things.

I want one vocabulary. I'll follow the service's own names where they are clear: image, title, average, numRaters, id, author, translator, publisher, pubdate, pages, summary, price, isbn13, subtitle, catalog, status, comment, updated and privacy. I'll use camelCase where the getters use underscores, giving originTitle and authorIntro. The two ambiguous pairs need care. The user's stars become myRating, so they can't be mixed up with the book's average. The user's space-joined tag string becomes tags, and the book's TagBean list becomes commonTags. That means the old DAO meaning of tags as the list is reversed, so every use of it needs checking.

The mapping has to move across one-for-one with no change in behaviour. The description format stays exactly the same. The null-rating-to-0 rule stays. The comment about the private flag now has to name privacy instead of w. The database column names (picUrl, rating, raters, myTags) belong to the stored schema, so the DAO keeps them as keys and only the Java field names change. The DAO, SaveCollectionTask and BookEntry's writeToParcel all have to move to the new names. Any other screen or adapter that reads entry fields probably does too and still needs a look, along with whatever reads the parcel back.

A test should fill a BookBean and a CollectionsBean and check each named field after copying. That includes average against numRaters, and tags (a String) against commonTags (the list). It should also check the "X/2010-1/39.00" description and the "null" text for missing parts, myRating being 0 when the collection has no rating, and privacy being 1 for "private".